The verification-code fragment imports the code-input listener under an unclear alias, `c_2`, so the two OTP listeners read as `object : c_2`. Nearby comments in other files also use the stray `c_2` name. The code should use the real name so readers can follow it.

Right now `VerificationCodesFragment` imports `codeinput.CodeInputListener as c_2`. It attaches anonymous objects of that type to `binding.otpInput6.listeners` and `binding.otpInput8.listeners`. Each `onCodeChanged` hides `txtError` while the entered code is shorter than a threshold: 7 for otpInput6 and 9 for otpInput8. The alias carries no meaning, so a reader has to go back to the import line to find out what the objects implement. I'll drop the alias and import `CodeInputListener` directly. Then both anonymous objects can name the interface as it is. Renaming the alias to something readable would still hide the real type, so I won't do that.

This is purely a naming change. The override bodies and thresholds stay exactly as they are, so behaviour is unchanged. The same stray token shows up in comments elsewhere, in `RemotePnrStateCollector` and in `localPnrState`. Those comments should say `NotLoading`, which matches the `LoadState.NotLoading` checks beside them. The only thing to confirm is that the fragment still compiles. I also need to check that nothing else in the fragment still refers to `c_2`.